In the past-orders payment list, a failed load of a later page (pull-up to load more) shows the "no data" view over rows that are already loaded. Retrying then asks for the page after the one that failed, so a page is skipped. Failures on later pages should leave the loaded list visible, and a retry should request the same page again.

Right now failureLoadData always makes relativeNoData visible, whatever the value of pageIndex. For the first page that fits: the list is cleared and the refresh is marked complete, so the empty state belongs there. For a later page, the else branch only calls onLoadComplete and keeps the rows, yet the empty overlay still appears over them. The paging counter is also wrong. pageIndex was probably incremented before the request went out, and nothing undoes that on failure, so the next pull-up skips a page.

My fix ties the overlay's visibility to pageIndex == 1, which is the same condition the branch below already uses. In the else branch I also decrement pageIndex, so a retry asks for the failed page again. I still need to check where pageIndex is incremented to confirm it happens before the request. If it does not, the decrement would walk the counter backwards. Tests should check that a later-page failure keeps the rows, hides the overlay, and restores pageIndex, and that a first-page failure still clears the list and shows the overlay.